The "sid" session cookie is written in several panels, in the mast head's logout handler and in the entry point. Each place repeats the same name, path "/", no domain and the https-dependent secure flag. Cookie attributes should be defined in one place so they cannot drift apart between places.

Right now CertificatePanel, MaintenancePanel, QueryPanel, MastHead and SQDRManager each call Cookies.setCookie("sid", …, expires, null, "/", "https:".equals(Window.Location.getProtocol())) inline. The calls are identical except for the value: the session id from the context, or a fixed placeholder id on logout. Changing the path or the secure rule means editing every copy. onModuleLoad() reads the cookie back as "sid", so a mismatch in any one copy would quietly break session restore.

I'll add a package-private static helper on SQDRManager that takes the session id and expiry date and writes the cookie with the same attributes as today. Every caller switches to it, and the Cookies import is dropped from files that no longer use it. I'll keep each file's Window import for now, since those files may still use Window elsewhere. That needs a look. I'm leaving the expiry computation with each caller rather than moving the two-week duration into the helper. MastHead computes its own expiry too, and I'm keeping this change narrow. A test should check that the helper sets "sid" with path "/", no domain, and the secure flag only under https.